The ApiErrorParser2 interface declares its parameters with unclear types, retrofit2.b0 and okhttp3.i0, which don't match the public Retrofit and OkHttp APIs. It should use the real response types so that it compiles against those libraries and implementers can see what they receive.

Today parseError takes a b0<T> imported from retrofit2, while parseErrorResponse and parseErrorMessage take an i0 imported from okhttp3. The short names are unclear and probably don't resolve against the published libraries. From the usage, b0 is a Retrofit response wrapper and i0 is a raw OkHttp response. Across the project the same problem shows up elsewhere, such as kotlin.collections.t.g being used where CollectionsKt.listOf is meant, so this belongs to a wider cleanup.

I could import both types, but Retrofit and OkHttp each have a class named Response, and importing both would clash. So I'll drop the imports and write retrofit2.Response<T> and okhttp3.Response in full in the signatures. Method names, the @NotNull annotations and the IOException on parseError stay as they are. Every implementation of ApiErrorParser2 and every caller still needs a look so their signatures match.

A test should check that an implementation compiles and that it returns an ApiError for a failed Retrofit response and for a raw OkHttp response.